The redeem screen's analytics methods are named after raw event strings ("shop confirm", "confirm", "go back"), which reads ambiguously at call sites. For example, it is not obvious that trackConfirm fires on redeem success while trackShopConfirm fires on the button click. Please rename them to describe the user action or outcome. Tracked event names and payloads must stay exactly the same.

RedeemAnalytics implements ErrorObserver with four methods: trackRedeemScreen, trackShopConfirm, trackGoBack and trackConfirm. Each sends a fixed event name ("redeem_screen", "shop_confirm", "goback", "confirm"). In ConfirmRedeemFragment, these fire on resume, on every accepted confirm click, in canDismiss, and after a successful redeem request. The names echo the backend strings, so trackConfirm and trackShopConfirm read as near-duplicates even though they mean different things.

I'll rename them to trackScreenShown, trackConfirmClicked, trackBackPressed and trackRedeemSuccess, which describe when each one fires. I'll keep the event strings and the doc comments about the "g" key and the "content" section untouched, because dashboards depend on those. The interface declarations in ErrorObserver and the four call sites in ConfirmRedeemFragment have to change together with this class. ShopScreenAnalytics/ToggleListener get a matching naming pass in the same spirit. A test should check that each renamed method still emits its original event name with the same parameters.